Presenters and repositories across the app record analytics through an Analytics type that is imported from several different packages, and they call it by the old logEvent name. Every event call site, including the wallets screen open and pagination events, should move to the consolidated analytics module's API so tracking stays consistent and builds cleanly.

WalletsPresenter logs PROFILE_WALLETS_OPEN inside the subscription to the list observable, so it fires on every emission, and it logs PROFILE_WALLETS_PAGINATION_LOAD in loadNext before delegating to walletsListUseCase. Both go through analytics.logEvent. The Analytics interface is being unified under one analytics package, and its event method is track instead of logEvent. Other files import Analytics from app.analytics, tracking or c9. Wherever logEvent survives, the build will break once the old entry point goes away. In this file I only rename the two calls. I leave the event constants, the emission-time logging and the diffResult!! assumption as they are, because changing behaviour is not what this is about.

The other call sites need the same rename, and their imports need to point at analytics.Analytics. I still need to check how this file gets its Analytics and whether that import has to change too. A test should confirm that opening the list and calling loadNext each call track with the matching event.